The song-story call-to-action binding class inflates and binds the plain song item layout instead of its own layout. Any screen that uses it therefore shows the wrong views, and the cast on the deprecated bind path can fail. It should inflate and bind the song-story CTA layout. Several other binding classes point at the wrong layout in the same way and need the same correction.

Right now every entry point in ItemSongStoryCtaBinding uses R.layout.item_song. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component. The class is meant to wrap a song-story CTA layout, so it inflates the wrong views. In bind, the cast to ItemSongStoryCtaBinding holds only if the layout id resolves to this binding type, so passing item_song probably yields a different binding class or a failed cast. The fix is to point all three call sites at R.layout.item_song_story_cta. They have to agree, or the inflate and bind paths would produce different bindings.

I won't add a shared constant or helper. These classes follow a fixed form where each overload names its layout directly, and Onboarding1Binding, ItemVideoSeriesLogoBinding, ManageLyricsCountBinding, ItemViewMoreBothBinding and ItemSongStoryPosterBinding get the same correction. A test should inflate through each overload and through DataBindingUtil, and check that the returned instance is ItemSongStoryCtaBinding with its views present. Binding an already-inflated CTA view should succeed without a ClassCastException. I still need to check that the item_song_story_cta layout resource exists with matching view ids.